The IP geolocation lookup and the translation calls have their service hosts fixed in the code. Because of that, they cannot be pointed at a mirror, a self-hosted instance or a local stub server without editing the source. The hosts should be settable at runtime, and the current public hosts should stay the defaults so that existing callers behave exactly as before.

Right now `IPGeolocationApi` builds every URL from literal hosts. `fetchIpInfo` formats the ipapi address around `$ipAddress/json/`. `translateIpInfo` and `translateText` each repeat the full translation endpoint ending in `/api/fanyi`. Nothing can redirect these calls, so tests hit the real services and a deployment behind a different host cannot use the object. I plan to add two mutable base-URL properties on the object, `ipApiBaseUrl` and `translateBaseUrl`. Each defaults to the current public host, and the path parts stay in the request-building code. I choose plain `var`s over constructor injection because this is a singleton `object` called directly. A setting keeps every call site unchanged. The riddle API gets the same treatment with its own `baseUrl`, and it probably shares the translation host by default.

One edge case is a base URL set with a trailing slash, which yields a double slash in the path. I leave that to whoever sets it. The query text is still appended to the URL without encoding. A test should set the base URLs to a local mock server and check that `fetchIpInfo` requests `/<ip>/json/` and that both translation calls request `/api/fanyi`. It should also reset the values afterwards, since they are global state.